Across the analytics events, the course-name normaliser and several attribute names are moving to a more consistent style, with the normaliser called on the string itself. The coupon-used event must follow so it still builds, and its bundle and attribute map must keep reporting the same normalised productType.

CouponUsedEvent sends the product type twice. The entity bundle built in the constructor and the map built through putAttribute both take shippingMethod and pass it to normalizeCourseName as a plain argument. The comment above the bundle entry relies on this: both paths normalise the value, so they agree. The project-wide cleanup probably makes normalizeCourseName an extension on String, which is how PurchasedEvent2 is being updated. Calling it the old way would then stop compiling. So I switch both call sites to shippingMethod.normalizeCourseName() and leave every other key and field as it is.

I won't add a local wrapper that keeps the old call form. That would hide the convention the other events are adopting. If shippingMethod turns out to be nullable, a String receiver won't accept it, so I still need to check its type and the helper's declared receiver. A test should build the event from one PaymentDetails and assert that the bundle's productType and the map's productType are equal, and equal to the normalised form of shippingMethod.